Each test that signs up a new account confirms the address by opening the latest mailed link in its own way. The voice screen test uses a bare URL read while others build OkHttp calls. I want one shared way to do this, so every test follows the user's verification step the same way.

Right now the voice screen setup registers a random name, then opens the link with URL(StubServer.latestLink(...)).readText(). After that it logs in and wraps the API in VoiceApi. The voice call test does the same. Friends, wardrobe, cosmetics, account and game-launch tests instead build an OkHttpClient request on latestLink(...)!! and close the response. The two forms differ a little. readText consumes the body and throws on an HTTP error status, while the OkHttp call only fails on I/O. So the tests don't even agree on what counts as a failed verification. I'll put one top-level function, openMailedLink, next to LauncherScreen and route every test through it.

I'm choosing the OkHttp form because most tests already use it. Its !! makes a missing link fail fast. This file probably sits in com.lorvevik.launch, so it should need no new import, but that still needs a check. Once the StubServer and URL imports go, the file has to compile without them. The login that follows must still succeed, since that shows the verification took effect.